Z-order encoding does not keep the two coordinates. Interleaving keeps only x's even-position bits and y's odd-position bits, so most values lose bits: x = 2 and x = 0 give the same code. Deinterleaving undoes only that. Each coordinate's low 16 bits should be spread across the code and recovered exactly, so values round-trip.

Right now interleave copies bit i of s.x into bit i of z for even i, and the inverted bit i of s.y into bit i for odd i. Each coordinate's bits are therefore only sampled at its own parity positions, not packed. Half of each value's bits are dropped, and the rest stay where they were. Deinterleave makes the same mistake in reverse: it puts z's even bits into the same positions of x. The two functions agree with each other only on values whose bits already sit at the right parity. The fix is to map coordinate bit i/2 to code bit i in both directions. That keeps the existing loop shape and the inversion of y's bits on the odd positions. The example interleave(1,0) = 0xAAAAAAAB still holds, so I keep it in the comment but reword it to say x's low 16 bits go to the even positions and y's, inverted, to the odd ones.

With a 32-bit code, only the low 16 bits of each coordinate fit. Higher bits are silently ignored, as the loops only go up to 32. Callers that relied on the old layout probably need a look. A test should check that interleave(2,0) differs from interleave(0,0), and that deinterleave(interleave(x,y)) returns x and y for values across 0 to 65535, including 0xFFFF.